The bottom-sheet apply presenter is wired with the wrong collaborators. The parameter meant to store attachment files is typed as the apply-event use case, and the parameter meant to return the user's selected attachment files is typed as the apply-status use case. The file held while an upload is pending also uses a general upload model rather than the parameters model the upload path expects. Storing and reading the selected attachments during apply therefore relies on use cases built for other jobs. The presenter and its generated factory should be given the right use cases and upload model, so attachment handling in the bottom sheet behaves as intended.

The presenter's constructor has two parameters whose names and types disagree. `storeAttachmentFilesUseCaseInterface` is declared as `ApplyEventUseCase`, and `getSelectedAttachmentFilesUseCase` is declared as `ApplyStatusUseCase`. The factory resolves those two types from `targetScope` and passes them in by position. Wherever the presenter reads selected attachments or stores them, it is calling into use cases that, going by their names, are about apply events and apply status. The pending `uploadFile` field is also typed `UploadFile` and built from the picked `uri` before validation runs.

The fix is to type each parameter by what it actually does. `getSelectedAttachmentFilesUseCase` becomes the file manager's `SCGetSelectedAttachmentFilesUseCase`. The store parameter becomes `SearchResultsUseCase`. That name is unclear for a use case that stores attachment files, so I'll check that its execute contract matches how the presenter calls it. I'm changing the types rather than renaming parameters or adding adapters, because the call sites inside the presenter already use these names. `uploadFile` becomes `SCUploadFileParamsModel`, still built from the `uri`. The comment there matters: the file is kept before validation because `startFileUpload`, run from a Valid result, reads it back. So the new type has to be what the send path takes, and I'll confirm that `startFileUpload` and `sendFileUseCase` accept it.

The factory has to change at the same time. Its comment says the arguments are positional and must follow constructor order, and that a type mismatch fails to compile. Once the types change, the factory must resolve `SearchResultsUseCase` and `SCGetSelectedAttachmentFilesUseCase` from the scope in the same slots. Its local variables keep the old names `applyEventUseCase` and `applyStatusUseCase`. That is misleading but harmless. Both new types must also be bound in the DI scope, or `getInstance` fails at runtime. That binding still needs a look. Any other code that builds this presenter directly, tests especially, needs the new types too.

A test should build the presenter with mocks of the new use case types. It should check that attachment items come from the selected-files use case and that storing goes through the store use case. It should also check that picking a file and getting a Valid validation result leads to an upload that uses the same `uri` captured in `uploadFile`.